PageManager's page-lookup accessor and the GameCanvas field that holds the current page have names that suggest page text or content. In fact they hold page names such as "p00", "sethlp" or "scr_size". Rename them so the code reads truthfully, and keep every caller and test working under the clearer names.

The accessor PageManager.getPageString(int) returns the identifier of a page, not its body text. GameCanvas.currentText holds that identifier, which is then passed to drawPage and checked for an "inf" prefix. The storage array pageData is really a table of names. pageLineCount is compared against scrollOffsets and used to size the scrollbar, so it counts screens rather than lines. The names suggest content, so I am renaming them: getPageName, currentPageName, pageNames and screenCount. The behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers Options' key handling and activation results, GameCanvas' startup and drawing paths, and the tests. In SettingsTest, ReaderTest, StartTest and QuizTest, assertions that compare page() or currentPage against the accessor just switch to getPageName. The existing expectations ("p00", "c0103", "sethlp" and the rest) should still pass unchanged, and that confirms no behaviour shifted. Other callers of the old names still need a look so that nothing is left unresolved.